The resume test in the main activity test class starts a second activity of its own instead of using the one the test setup probably already created. That leaves two live activities on the shared event bus, so events can reach an activity the test never inspects, and the check that resuming while playing stops playback and refreshes the sub-player channel is less clear than it should be. The test should pause and resume the same activity it asserts against.

Right now `launch()` builds and sets up a `MainActivity`, stores the activity in `activity`, adds it to `launched`, and returns the controller. `resumeWhilePlayingStopsAndRefreshesSubPlayer` calls `launch()` again only to get a controller it can pause and resume. The earlier launch, probably from setup since other tests use `activity` directly, stays alive and registered on `EventBus` while its controller is lost. Meanwhile `activity` is quietly switched to the newer instance. Because `launched` holds activities rather than controllers, there is no other way to reach the existing lifecycle.

I will make `launched` hold `ActivityController<MainActivity>` and store the controller from `launch()`. The test can then call `launched[0].pause().resume()` on the first launch, which is the same instance as `activity`. `tearDown` maps each controller to `get()` before it unregisters from the bus, and it still unregisters instead of destroying, as the existing comment requires. I considered keeping a separate `lateinit` controller field, but the list already tracks every launch and is enough here. The test should show that after selecting a station, setting `AppData.currentStation`, and pausing and resuming, `AppData.isPlaying` is false and `channel()` reads "Onda Deportiva".